The Javadoc on ComposableLambdas and on its no-argument-route constants carries short, unexplained tags such as "mxs6" and "w2d" next to the lists of kinds. To anyone reading the class they look like references to something real, but they mean nothing to a reader. The comments should describe the kinds present in the build in plain words, without these stray markers, and keep every fact they give today.

The class comment on ComposableLambdas lists which index kinds exist in the build: 2, 4 and 17, 5 and 18, 19, then 7, 8, 15 and 16, and 25 and 27. It marks when groups "came in" with tags like "(mxs6)" and "since w2d". The Javadoc above voidEntryHandler ends with ", w2d" in the same way. These tokens are unclear, and no code in the class uses them. They read like dangling references and make the comment harder to trust. The same kind of tags (acc22, mxs6, hcs6, w2d) appear in the ComposeSlot comments, so I'm cleaning them out there too as one consistent sweep. Other files probably need the same treatment, and I still need to search the project for them.

My first thought was to reword the tags into something meaningful. But they carry no information that the kind numbers and descriptions don't already give. So I'm dropping them and changing "since w2d" to "also", which keeps the sentence grammatical. Everything else stays as it is: the kind numbers, the named holders (ComposableHolder, MainKeys, MateComposables, SoloKeys, HomeKeys, ModeKeys), the note that 27 is the default, and the pointer to waiting/app/composable/ComposableLambdasRoles.java. This touches comments only, so behaviour can't change and no test applies. The check is simply that the build compiles and that a search finds no leftover tags.